The Robolectric job tests answer a WebView's evaluateJavascript callback in several different ad-hoc ways: a shared `answer` helper in one place, raw shadow callback calls plus settle in others. The same goes for typing into dialog inputs. Tests should have one consistent, readable way to feed a JavaScript reply to a named WebView and let the app react.

Right now this test relies on an `answer(app, "wv_res_filter", json)` helper that probably lives in the shared ResourceJobs base. Elsewhere, teach tests fetch the WebView, call shadowOf(...).getLastEvaluatedJavascriptCallback().onReceiveValue(...) directly, and sometimes follow it with app.settle(300). That is duplicated, and it ties every test to shadow internals and timing guesses. I want the app driver itself to offer a `reply(viewName, value)` that finds the WebView by name, invokes the last evaluated callback and lets the main looper run. That way every test calls the same method, and the explicit settle afterwards can go.

In this file the change is just swapping the helper for app.reply with the same filter JSON. The assertions that follow stay as they are: awaiting the "函数图像的画法" title and checking "个人私有". Other tests move too, including a matching app.type for the dialog's android:input. The `answer` helper probably becomes unused and should be checked. The tests should still confirm that the list refreshes after the reply.